Code that works with concept negations and ABox role assertions is full of downcasts. Every time we unwrap a negation we cast the argument back to ConceptFormula, and every time we read the role of an ABox relation we cast it to RoleTerm. The tableau, the instance list, the normal-form translator and the preference list all do it. The casts are noise, and they hide the fact that these objects can only hold those types. The accessors should return the specific types directly, so that callers can drop the casts. Reasoning behaviour must stay exactly the same.

Whenever ABoxTableau meets a ConceptNegation, it calls getArgument() and casts the result to ConceptFormula. It does this when checking branch instances, when building complements in getComplement, when pushing positive or negative instances into majors, and when handling universal restrictions. When it loads relations from the ABox, it casts getThirdArgument() of an ABoxRelation to RoleTerm before passing it to majors.putRelation. The same pattern appears in ABoxInstanceList (put, contains, getDependency, remove), in ConceptNF (translate and getComplement), in BetaABoxFormulaList (increaseNegPref and decreaseNegPref), and in the alc check. Every one of these casts assumes something the domain already guarantees: a concept negation negates a concept, and the third argument of a role assertion is a role.

The root cause is that the accessors are probably declared with the general formula or term type they inherit from a shared unary or ternary base. So each caller has to narrow the type again. Repeating that at every call site is where the clutter comes from, and it is also where a wrong cast would surface late, as a ClassCastException deep inside the tableau.

I want to narrow the return types on the accessors themselves. ConceptNegation.getArgument() should return ConceptFormula, and ABoxRelation.getThirdArgument() should return RoleTerm. Java allows covariant return types on overrides, so the overrides can return the narrower type without breaking code that still sees them through the base type. I considered adding separately named typed getters, such as a concept-argument accessor, but that would leave two ways to read the same field and would not let the existing call sites simply shed their casts. Keeping the casts and living with them is the other option, and that does nothing about the noise. The covariant override is the smallest change that makes every caller cleaner.

The edge cases are about what the narrowed accessor may assume. If a ConceptNegation could ever be built around a non-concept argument, the cast would move from the call sites into the accessor or the constructor. I need to check how these objects are constructed, probably through the object tables such as otc.conceptNegationTable, to confirm that the stored argument is always a ConceptFormula. Ideally the constructor's parameter type should already enforce it. The same applies to the role slot of ABoxRelation. I am leaving other casts alone. The casts on Vector.elementAt results stay, because the vectors are untyped. The casts on BinaryFormula.getFirstArgument in the alc check also stay, because I am not narrowing that accessor.

Besides the accessor declarations, every call site that currently casts the argument needs its cast removed. That means the tableau methods listed above, plus ABoxInstanceList, ConceptNF, BetaABoxFormulaList and the alc predicate. None of the surrounding logic changes. The negation-stripping still feeds the positive or negative maps the same way, and getComplement still either unwraps a negation or looks up the negation in the table.

Behaviour should be identical, so the main check is that the project compiles and the existing tableau and normal-form tests still pass. A focused test should pin down two things. First, getArgument() on a negation returns the very same ConceptFormula instance it was built from. Second, getThirdArgument() on an ABox relation returns the RoleTerm it was built with. A round trip through getComplement and ABoxInstanceList.put/contains with a negated concept should confirm that the negative-map storage still works.